The database sync steps for system parameters, temporary packages and payments do not compile. Their loading code calls HTTP and parsing helpers that can throw checked exceptions. Load failures in these steps should pass up to the sync process, like the other steps, instead of breaking the build.

Each sync step is an anonymous subclass of Step that overrides load(). The "系统参数" and "临时套餐" steps call HttpAccess.getSystemParam() or HttpAccess.getTempPackages() through v1(...), then parse with XPathUtils. The payment step calls super.load() and then genChildJson() on each Payment. These overrides declare no exceptions, but what they call probably throws checked exceptions now, and the payment override's super.load() likely declares throws Exception. So the compiler rejects them. Because an override can only declare throws Exception if the base Step.load() allows it, the base probably already does, and that needs a quick check.

I could catch the exceptions in each override and wrap them in a RuntimeException. That adds noise, though, and it hides the checked contract that whatever drives the steps probably relies on to log or abort a failed step. Adding throws Exception to these three overrides keeps them the same as the base, and the method bodies stay as they are. The test I care about is the build compiling, and then a failing HTTP call in one of these steps reaching the step runner instead of being swallowed.